The coroutine suspension marker is read through an unclear holder, Sw.COROUTINE_SUSPENDED, in DeferredValue.await and in many coroutine classes across the package. Readers cannot tell what the marker is. Every use should name the standard Kotlin CoroutineSingletons.COROUTINE_SUSPENDED value directly, and nothing should behave differently.

In DeferredValue.await, the result comes from awaitInternal and is returned unchanged. The method also fills a local named suspended from Sw.COROUTINE_SUSPENDED, and that local is never used. The declared type is already the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons, so the value is clearly that enum constant. Only the holder name is unclear. I will import CoroutineSingletons and read COROUTINE_SUSPENDED from it directly. I could drop the dead local instead, but I am keeping the change to the same kind of rewrite used everywhere else. That keeps each file's edit mechanical and easy to review.

The same replacement is needed across the package. That means the invokeSuspend and A methods in the coroutine classes, the identity checks in FlowWrapper, AnchoredDragState and AnimationStateHolder, and the returns in SelectAwaiter and SuspendLambdaState. Those of the files that do not already import CoroutineSingletons need the import. The == comparisons keep working only if Sw.COROUTINE_SUSPENDED is that same enum instance. The declared types strongly suggest it is, but I will check. Once I confirm nothing else references Sw, it can probably go away. A test should pin down that await still returns awaitInternal's result, and that the suspension checks still pass the marker through.